When the overworld's biome source is rebuilt at server start to add the Ohio biome, the Ohio biome's configured features do not generate. The biome is placed in the world, but its features are missing from the generator's per-step feature lists. Ohio should generate its features like any other biome, and the feature lists should reflect the biome source as it is after Ohio is added.

On ServerAboutToStartEvent the code copies the MultiNoiseBiomeSource's parameter list (f_48435_), appends the Ohio parameter point with its registry holder, and assigns a new MultiNoiseBiomeSource to chunkGenerator.f_62137_. The chunk generator keeps a second cached field, f_223020_. It probably holds the per-step feature ordering, built once from the original biome source. That cache is never refreshed, so feature decoration only knows the biomes that were there before. Ohio's features are then absent from the step lists and probably never place.

The cache needs a rebuild from the new source. I replace f_223020_ with a Suppliers.memoize that calls FeatureSorter.m_220603_ on a copy of the new source's possible biomes (m_207840_). It maps each biome through chunkGenerator.f_223021_ to its generation settings' feature lists (m_47818_) and passes true as the last argument. Keeping it memoized matches the lazy caching the generator already seems to use, rather than computing eagerly during the event. The sorter may fail on biome feature orders that conflict. That still needs a look. The test should get the first step's feature set from f_223020_ and assert that Ohio's step-0 features appear in it. I expect 3.